The level-tips bottom sheet chooses which tips to show by comparing its function type against bare numbers: 0 for blood pressure, 2 for heart rate and 3 for BMI. Its default type is also a bare 0. The field is already annotated with @MainFunctionID, so these literals hide what each case means. They can also drift from the real IDs without anyone noticing. The dialog should name each function explicitly, the same way the rest of the app is being made to refer to main functions. What it shows for each type must stay exactly as it is.

Right now `LevelTipsDialogFragment` keeps `type` as an int annotated with `@MainFunctionID` and defaulted to 0. When it fills `binding.lyTips`, it switches on 0, 2 and 3 to inflate the blood pressure, heart rate or BMI tip rows. Any other value falls through and shows nothing. The only link between each number and its meaning is the comment above the switch. Other places in the app do the same thing with the same values: the alarm dialog, the history view model and the heart-rate detail fragment. There, 0/1/2/3/4 map to blood pressure, blood sugar, heart rate, weight/BMI and water tracker.

The fix that fits is to use the named constants on `MainFunctionID` itself. That means `BLOOD_PRESSURE`, `HEART_RATE` and `WEIGHT_BMI` in the case labels, and `BLOOD_PRESSURE` as the field default. A Java switch needs compile-time constants for its case labels, so these must be static final ints. That is probably already how the annotation type declares them, but it is worth checking. I could pull the mapping into a lookup table, but that is more churn than this needs. Keeping the switch keeps the change purely about naming.

Behaviour must not change. Blood sugar and water tracker still get no tips, and the existing comment still describes the switch correctly. The values behind the constants need a quick check against 0, 2 and 3. If one differs, the dialog would quietly show the wrong set. A test should open the dialog for each function type and check how many rows are inflated and which level strings they carry. It should also check that the default type shows the blood pressure rows.